Callers of PreValidationViewModel.validate cannot pass subform record data in the shapes they actually hold. The data can be read-only maps, nullable inner maps, or null field values. The signature should accept these as they are, without copying into HashMaps or dropping nulls, so subform pre-validation compiles and runs cleanly.

Today validate takes subformRecordsDataMap as a Map<String, Map<String, HashMap<String, String>>>?. That demands a mutable HashMap at the innermost level, and it forbids null values there and null inner maps. Callers that build subform data as plain Maps with nullable values would have to copy and cast first. The same loosening shows up elsewhere: FormUtil.isValueModified now takes Map<String, String?>, and several chart data classes now allow nullable strings. So I loosen this parameter to Map<String, Map<String, Map<String, String?>?>?>?.

Widening to read-only Map is safe only if validate and whatever it passes the data to never mutate the inner maps. That still needs a look. Code that reads these values must now handle a null record map and a null field value. The early exit, which passes when no validationMap entry has items, is untouched. A test should call validate with a null inner record and a null field value and check that validation finishes without crashing.